The settings screen warns when Photo Quality is set above 10%, but closing that warning without picking Yes or No still saves the setting. Only a clear Yes should let the save go ahead. A save with no warning shown should still proceed.

Today `_result` starts at 0 and is only set by `Msgbox2` when the selected photo quality parses to more than 10. The check afterwards refuses the save only when `_result` equals `DialogResponse.NEGATIVE`. So a dialog dismissed with back or an outside tap returns `DialogResponse.CANCEL`, falls into the else branch and returns True. That quietly accepts the large-quality setting the user never agreed to.

Other dialogs of this kind, such as clearing entries and re-creating a signature, are being moved to a "not `POSITIVE` means no" test. Here I can't simply copy that. When no warning is shown, `_result` stays 0, and I shouldn't assume 0 equals `POSITIVE`. A `!= POSITIVE` test would probably block every ordinary save. Instead I'll block on `NEGATIVE` or `CANCEL` explicitly and leave the no-warning path returning True.

A test should pin down four cases. A quality above 10 answered Yes saves. Answered No, it doesn't save. Dismissed without choosing, it doesn't save. A quality of 10 or less saves with no prompt.